On the new-order screen, the "next" control in the title bar does not visibly enable or disable as the VIN and plate fields are filled in. The clickable state and the enabled/disabled background should follow whatever the user actually taps, so the form's readiness is obvious.

The validation method calls checkVinEditInfo, checkPlatInfo and checkPlatReportInfo. When all three pass, it makes binding.titleText clickable and gives it enableDrawable. Otherwise it makes it unclickable and gives it disenableDrawable. The tap target for "next" is probably the surrounding container, binding.rightLayout, not the text view inside it. If so, toggling titleText changes the wrong element: the visible button never greys out, and clickability is set on a view that doesn't handle the tap. The fix is to apply the same setClickable and setBackground calls to binding.rightLayout. The comment about format checks running later in vinVehicleRequest still applies.

I still need to check a few things. The layout must actually expose rightLayout with the click listener attached to it. Nothing else should rely on titleText's background. titleText's styling may need adjusting so its old background doesn't leave a stale look. A test should confirm that rightLayout becomes clickable with the enabled drawable only when all three checks pass, and reverts when any field is cleared.